In the anonymous call-event listener inside JMRtcManager, several callback overrides name their UserInfo parameter `self`, even when it refers to someone else. This applies to the other-user-invited, member-join, member-offline and remote-video-muted callbacks, where the user is the inviter, the member who joined, the member who left, or the remote user. Anyone reading the code or the log statements can easily take these for the local user. The parameters should be named for who they actually are. Behaviour, forwarding to the external listener, and log output must stay exactly the same.

Each of these four overrides in the JMRtcManager listener does the same three things. It calls the super implementation, forwards the arguments unchanged to mJmrtcListener when one is set, and in most cases logs what happened. The trouble is the parameter name. In all four the UserInfo is called `self`, but the surrounding text contradicts that. In onCallOtherUserInvited the log line labels the value "from user", and the Chinese suffix says someone else in the call was invited. In onCallMemberJoin the log says "joined user" and the comment explains that a member joining means the other side is in. In onCallMemberOffline the user is the member who dropped. In onRemoteVideoMuted the log calls it "remote user". So `self` points the reader at the local user when the value is really another participant.

The fix is to give each parameter a name that matches its role. I'll use fromUserInfo for the invite callback, joinedUserInfo for the join, leaveUserInfo for the offline event, and user for the remote-video mute. Each name has to be updated everywhere it appears in its method: the super call, the forwarding call on mJmrtcListener, and, where the method has one, the string concatenation in the log line. If I miss one, that method won't compile, because the old identifier stops existing.

I considered one shared neutral name such as `user` for all four. Distinct names carry more meaning, though, and they line up with the wording the log messages already use. I also considered changing the log text itself. I'm not doing that: anyone grepping logs for "from user" or "joined user" should see identical output. The only thing that changes is the identifier.

Parameter names in Java are not part of a method's signature, so the overrides still match their superclass methods and the @Override annotations still hold. Callers of mJmrtcListener see the same arguments in the same order. onCallMemberJoin also sets isAcceptCall, stores mRemoteSurfaceView and calls ImHttpUtil.turnVideo with mTouInfo. None of that involves the renamed parameter, so I'll leave it alone. One thing I should check is whether any other callback in the listener also uses `self`, or whether an anonymous inner class inside one of these methods captures `self`. The turnVideo CommonCallback in onCallMemberJoin is the one to look at. If it referenced the parameter, it would need the new name too. Its body probably doesn't use it, but I'll confirm.

The interface or base class behind mJmrtcListener might also name these parameters `self`. That deserves a separate look for consistency. It doesn't affect compilation, so this change can stay limited to the manager.

There is no behaviour to test. A build that compiles is the real check that every reference was renamed. If there are tests around the listener, they should still show that each callback forwards exactly the UserInfo it received to mJmrtcListener, and that nothing is forwarded when mJmrtcListener is null. A quick manual call that exercises join and remote mute should give identical log lines before and after.